The quiz summary screen's code carries clutter that makes it harder to read and maintain. When the screen starts, it fetches two values from the incoming extras and throws them away. Each of the ten question rows casts the list element to a question item by hand. The header is set through a one-off extra view variable. The screen should look and behave exactly as it does now: the same ten rows, the same colours and the same "N of 10 Correct" header. The only goal is to drop this noise so the summary code is easier to follow and to change.

In onCreate, the summary activity checks whether any extras arrived. If they did, it calls extras.getString("Value1") and extras.getString("Value2"), but never stores or uses either result. It then gets the application object, casts it to ABFMQuizApp, and takes the question list from getQuizQuestions() into quizQuestions. The two getString calls only read from the bundle and return, so they do nothing. They also suggest the screen depends on those keys, which misleads anyone reading the code.

Further down, the method that fills in the results goes through ten blocks. Each block does tempItem = (QuestionItem)quizQuestions.get(n), builds a shortened question label, finds a row TextView into tempTV, and adds to totalCorrect when the answer is right. At the end it declares a new local, tempTV10, only to find R.id.tvhead and set the "of 10 Correct" text. The casts are probably left over from a time when the list held raw objects. Before I remove them I need to check that quizQuestions, and the return type of getQuizQuestions(), are declared with QuestionItem as the element type. If they are, get(n) already returns a QuestionItem and the cast does nothing. If they are not, removing the casts will not compile, and I would have to fix the declaration instead. That is a bigger change than I want here.

I am keeping this a pure cleanup and not rewriting the ten blocks into a loop over an array of view ids. A loop would be the larger improvement the repetition invites. But it would change how the row ids are looked up and would make this harder to review as behaviour-neutral. That can come later as a separate step. For the header I reuse tempTV, which is already declared and is no longer needed once the tenth row is done, so I don't need a new variable. The comments about the 28-character row width and the fixed "of 10" count stay as they are, because nothing they describe changes.

The edge cases follow from keeping behaviour the same. The extras null check stays, so quizQuestions is still filled only when extras exist, just as before. Removing the getString calls cannot change that, because they had no effect. The substring(0,22) and substring(0,21) calls and their length assumptions are not touched. Neither are the colour choices or the totalCorrect comparisons. Reusing tempTV for the header is safe because every row block has already finished with it by then.

Nothing else in the project should need to change, since this only affects code inside this activity. I should still look at whoever starts the summary screen and check whether it puts "Value1" and "Value2" into the intent. If nothing else reads those keys, the sender could be tidied up too, but that is a separate decision. The getQuizQuestions() signature is the one dependency I have to confirm first.

A test should pin down that the screen is unchanged. Given a fixed set of ten questions with a known mix of right and wrong answers, each of tvQ1 through tvQ10 should show the same numbered, shortened text and colour as before. The tvhead header should read the matching count followed by " of 10 Correct". A case that starts the activity without extras is also worth keeping, so that the behaviour of that path is recorded and I can confirm the cleanup does not change it.